The device jobs test class covers ID-card readers, device QR labels, beacons and QR scanning, but not the device configuration's gate machines or a box's function switch. Those flows are untested today. They are adding a face gate machine with its vendor and address and later changing both, adding an HW gate machine at a channel and moving it to another, and setting a box's function switch. A regression in any of them would go unnoticed. I want tests that walk each flow against the standin server and check that the saved values show up when the screen is opened again.

Right now the test class drives the home menu's device jobs through Robolectric against the standin server. It has helpers for menu rows, taps, typing and waiting for the next screen. The gate machine list (DisplayServerDeviceActivity) and the box function screen (FuncConfigActivity) have no coverage. Their interesting behaviour is persistence: the value picked on the add or change screen has to come back when the list or the screen loads again. I want each test to make a round trip through the server rather than only check what the screen holds before saving.

Several pieces of these screens aren't reachable with the existing helpers. The vendor, channel and switch choices are SpinnerImageView drop-downs shown in a PopupWindow whose content is a ListView. So I need a small pick(name) helper. It waits until the latest popup window holds a ListView with an item equal to the name, then performs the item click on that row. Waiting matters because the popup may appear only after a tap is processed. The gate list is opened with a "partitionOid" extra, so a gates(partitionOid) intent builder keeps the tests short, with 0 meaning a site without partitions. Opening a machine's change screen means waiting until the list has more than n rows, clicking row n and opening the next screen, which I fold into machineRow.

The HW case needs a site with no partitions, since only there the list offers 添加HW. I'd rather not add a special fixture, so I make the site current the way the slide menu's 切换工地 does. The helper finds the site among ClientManager.getSites() and calls setCurrSite with its own action and operation and the logged-in person. Then it waits until getCurSiteObj reports that oid. I'm assuming site 103 (North Tunnel) and the spare HW-0001 machine exist in the standin data. Likewise partition 841, box BOX-0002 and the choice labels all need to match the fixture data. That still needs a check.

For the face machine, the test first presses OK with nothing filled in and expects the toast 请输入设备序列号. That pins down the validation. The IP field is an IPEditText, so I set it with setText directly instead of typing. After saving I expect 人脸道闸配置成功. Reopening the list, the new machine should be row 1, presumably after an existing one. The change screen should show 海康人脸机 and 192.168.1.20. After switching to 大华人脸机 and .21, I poll the standin store until the machine with sn FACE-0101 has type "122". That is the signal that the save reached the server before I reopen and assert the new values.

The HW test adds at 1通道进 and waits for the add screen to finish. The change screen should then show 进(1通道). Moving the machine goes through a dialog list rather than a popup, so I use ShadowDialog.getLatestDialog and click item 4. After saving, the single row's position label should read 出(2通道). For the box, the screen should first load 全部关闭. After picking 防盗报警和自动抓拍 and confirming, reopening should show that choice.

Beyond the test code, the class doc comment should widen to name the gate machines and the function switch. The imports grow to cover the new activities, R from the mainframe module, ClientManager, SiteObj, IPEditText, StandinServer and ShadowDialog. No production code changes.